Key presses on the player screen aren't reaching the screen's handler. ChatSession's effect records the new ComposeLambda6 entry in ChatRegistry.current, but MainActivity's key handling has no way to find it there. Key events should be routed to the current player screen's handler, with press and release consumed consistently.

In case 10 of this dispatch, ChatSession builds a ComposeLambda6 from scope4, stateHolder, viewModel, appType4 and loader. It stores that entry in the static ChatRegistry.current and returns a CallbackWrapper tagged (byte) 17 around the same entry. The activity needs a single well-known slot that holds the current screen's key handler, next to the set of key codes whose press was consumed. Without both, the activity can't route presses to the screen or swallow the matching releases. KeyDispatcher provides that pair. Its handler field is volatile, so a write from the effect should be visible to the thread delivering key events.

The fix is to assign the new entry to KeyDispatcher.handler instead of ChatRegistry.current. The replace-then-wrap behaviour stays the same, and its comment changes only the field it names. Whether anything else still reads ChatRegistry.current needs a look, because it would stop being updated. MainActivity also has to read KeyDispatcher.handler and maintain pressedKeys. A test should pin down that after this branch runs, KeyDispatcher.handler is the same instance wrapped in the returned CallbackWrapper.